The adapters reference view ids through `R.ViewIds` (imported directly, or as `R.ViewIds.x`). That is not where the project's view ids normally live, and it sets these adapters apart from the rest of the codebase. They should use the standard `R.id` resource ids, with no change in behaviour: the same views get the same text, visibility and click handling. This keeps the adapters consistent with the project's resource layout.

Today `PostitionSwipeAdapter_v2.convert` imports `R.ViewIds` and uses it for `position_listdelete_itemtv`, `position_listdelete_view`, `iv_editor` and `iv_delete`. The same pattern appears in sibling adapters: `PrinterAdapter_v3`, `StaffBindAdapter`, `SingleSelectAdapter`, `HaveSelectedAdapter` and `AttributeAdapter_V2`. I want every lookup to go through `R.id`. The simplest form is to import `R` itself and qualify each id as `R.id.x`. Importing `R.id` alone would be shorter, but `SingleSelectAdapter` already needs `R.mipmap`, so full `R` is the consistent choice everywhere. In files that already import `R`, the separate `ViewIds` import just goes away.

This is purely a reference rename. Ids, handlers and the rest of the bind logic stay as they are. That includes the position read at click time, the `isupdate` visibility flag, and the click-time `holder.getPosition()` used in the delete handler. I still need to check two things: that every id used here exists under `R.id` in the layouts, and that nothing else in the project still depends on `R.ViewIds`. Other, unlisted adapters probably need the same treatment. A build confirms the ids resolve. A quick UI check on a position row should show the editor and delete buttons still respond.